The inspiration tab's reel can only load the stored videos as one full list, and there is no cheap way to ask whether any videos are stored or how many there are. The reel should page through the stored videos in their saved order and refresh whenever the video table changes. Callers also need a quick yes/no for "any videos?" and a count, so the tab can decide what to show without loading every row.

Today the DAO has getVideos and getVideosList, which read every inspiration_videos row ordered by position, plus a suspend existence check by id that prepares a statement, binds the id, steps once and closes in a finally block. Nothing offers a PagingSource, so the reel has to hold the whole list in memory and cannot react to table changes page by page. Nothing answers "is the table empty" or "how many rows" either.

I am declaring three queries on InspirationVideosDao. The first is hasVideos, using SELECT EXISTS over id. The second is getVideoCount, using COUNT(*). The third is pagingSource, returning PagingSource<Int, InspirationVideoEntity> over the same "ORDER BY position" query as getVideosList. In the implementation, the two scalar queries share one private readCount helper that follows the existing prepare/step/close pattern. If step yields no row it returns 0, so hasVideos is simply a nonzero check on that result. For paging I am subclassing Room's LimitOffsetPagingSource with a RoomRawQuery and the table name inspiration_videos, because that is what keeps invalidation tied to the table. Its convertRows prepares the limit/offset SQL, applies the query's binding function, and reuses the existing readVideos row reader rather than duplicating column mapping. Each statement is still closed in finally.

Downstream, the inspiration repository probably maps entities to Video through toVideo, and the reel composable pages over them. Both still need a look. Tests should pin down the following: hasVideos is false on an empty table and true after one insert; getVideoCount matches the rows inserted; pages come back in position order; and the paging source is invalidated after deleteVideos or an insert.